The third page of the sound picker shows the user's local music, but the fragment behind it is named as if it were a second copy of the system ringtone list. Anyone reading the pager code, the activity that sets up the pages, or the code that clears selections across pages gets the wrong idea of what page 2 holds. The class should be renamed so its name says it is the local music list, and every place that creates it or casts to it should use that name. Nothing the user sees should change.

In DefaultRingtoneFragment there are two near-identical blocks that clear or reset the selection shown on the other pages. Each fetches page 1 from the pager adapter via instantiateItem and casts it to SystemRingtoneFragment. It then fetches page 2 and casts it to SystemRingtoneFragment2. If that fragment's adapter is non-null, one block sets the selected name to an empty string and the other either sets a name or calls resetSelectedName. Both then call notifyDataSetChanged. SelectSoundActivity already stores the instance in a variable called localFragment. SystemRingtoneFragment's own clearing code has a comment saying page 2 is expected to be a SystemRingtoneFragment2. So the code's authors already treat page 2 as local music, and only the type name says otherwise.

The problem is only naming. The "2" suffix reads like a duplicate or a leftover of SystemRingtoneFragment, which makes the cross-page casts easy to misread or to "fix" wrongly. I'll rename the Kotlin class to LocalMusicFragment. It keeps its ListFragment and LoaderCallbacks<Cursor> supertypes and its adapter property with a private setter. I'll also rename the local variables in DefaultRingtoneFragment from systemRingtoneFragment2 to localMusicFragment so they match the type. I'm doing a plain rename rather than merging the class into SystemRingtoneFragment, even though the two look alike. They probably load different data through their loaders, and merging would change behaviour, which this task must not do.

Other places have to follow the rename. The activity's import and the line that creates the fragment in initFragments need the new name. SystemRingtoneFragment's cast to the page-2 fragment and its comment need it too. I still need to search the rest of the project for any remaining reference: XML, ProGuard rules, EventBus subscriber registrations, and any reflection or string use of the class name. Any of those would break only at runtime. The page order stays as it is: page 0 default, page 1 system, page 2 local. The casts depend on that order, so I won't touch the order in which fragments are added.

Since behaviour must stay the same, a test should open the sound picker and check that page 2 is a LocalMusicFragment. It should then pick a sound on page 0 or page 1 and confirm that the local music list's selection is cleared and no ClassCastException occurs. Picking on the local page should likewise clear the others. The case where the adapter is still null, because the page was not yet loaded, must still skip quietly.